CardItemView's companion exposes its shared horizontal layout params through Java-style getter functions. That reads unidiomatically from Kotlin, where a property is expected. Callers should reach them as properties instead. Each access must still return a fresh LinearLayout.LayoutParams instance, so no params object ends up shared between views.

CardItemView's companion object defines two functions, getStretchHorizontalLayoutParams and getWrapHorizontalLayoutParams. The first builds a zero-width, wrap-content-height LinearLayout.LayoutParams with weight 1.0f. The second builds wrap-content width with match-parent height. Kotlin code ends up calling them as functions, which reads awkwardly. I'll turn them into stretchHorizontalLayoutParams and wrapHorizontalLayoutParams, vals with custom getters. I won't use plain initialized vals: a single LayoutParams shared across views is mutable and gets attached per child, so one view's changes would leak into others. The get() form keeps a new instance per access.

Every Kotlin call site has to switch from the function call to property access. Java callers would still see the getters as instance methods on Companion, unless they are annotated, so those probably need a look too. A quick test should check the width, height and weight of each, and that two reads return distinct objects.